The listener interface that DynamicsOAuth reports its events to has had its callback methods renamed, and DynamicsOAuth still calls the old on-prefixed names such as onReturnUrl, onDisconnected and onLog. As a result the class no longer matches the interface and the build breaks. Every event this class forwards (redirects, browser launches, connect and disconnect, headers, cookies, transfer start, progress and end, status, errors, connection status and logging) should reach the listener under its current method name. The arguments and the conditions under which each event fires should stay exactly as they are today.

DynamicsOAuth works as a thin relay. Each notify or fire method checks whether a listener is set and, if so, calls one matching callback with the same arguments. The only extra logic is that fireDisconnected calls super.fireDisconnected first, and the three transfer callbacks (fireStartTransfer, fireTransfer, fireEndTransfer) forward only when code equals 1. fireStatus takes a cmdId but passes only cmd, count and cmdOptions. The calls all use the old on-prefixed names, and the listener type has moved to write-prefixed names, so none of these calls resolve any more.

The fix is to point each call at its renamed counterpart. onReturnUrl becomes writeEntries, onLaunchBrowser becomes writeNames, onDisconnected becomes writeSection, onHeader becomes writeAttribute, onSetCookie becomes writeRecord, and onConnected becomes writeProperty. onStatus becomes writeMapping, onRedirect becomes writeFlags, onError becomes writeBlock, onConnectionStatus becomes writeItem, and onLog becomes writeNamedItem. The transfer callbacks map onTransfer to writeData, onEndTransfer to writeHeader, and onStartTransfer to writeFooter. That last pairing, start with footer and end with header, looks inverted. Why the interface names them that way is unclear, so I follow the correspondence the interface defines rather than guess from the words. I considered adding adapter methods on the listener that keep the old names and delegate, but that leaves two vocabularies for the same events. Since the interface itself was renamed, updating the call sites directly is the simpler choice.

I keep everything else as it is. The null checks stay, the code == 1 guards stay, the super call in fireDisconnected stays before the listener call, and argument order is untouched. That includes fireStatus still leaving cmdId out of the forwarded call, because reworking what gets forwarded is a separate question. Several callbacks share the same parameter shape. For example, writeSection, writeBlock and writeProperty all take an int and a String, and writeHeader and writeFooter both take a single int. The compiler cannot catch a swap among these, so I need to check each pairing against the interface by hand.

Other implementers of the listener and other classes that call it probably need the same renaming. That includes test doubles and any sibling connection classes built on ConnectionConfig, and I should search the project for remaining on-prefixed calls on this listener type. Any documentation that describes the callbacks by their old names also needs a look.

A test should register a recording listener and trigger each fire and notify method. It should then assert that exactly the expected renamed callback ran, with the same arguments in the same order. It should cover the transfer callbacks with code 1, which must forward, and with another value, which must not forward. It should also confirm that fireDisconnected still runs the superclass behaviour, and that nothing throws when no listener is set.